FoldPlanner no longer matches the FoldLayer model: its clip and visibility checks still use the old property names, so it doesn't compile against the renamed layer fields. The planner's logic for finding a clip source and for deciding whether a layer has content at a tile must stay exactly the same.

FoldLayer's boolean properties are being renamed from isClipped and isVisible to clipped and visible. The same rename is going through the other layer consumers, such as TileCompositor's frame-token hashing and TileStyleRenderer's style. FoldPlanner reads both properties. findSourceLayer returns -1 when the layer at index is unclipped. Otherwise it walks downward from index - 1 and returns the first unclipped candidate, or -1 if there is none. hasContentAt rejects hidden layers and layers with alpha at or below 0f, then counts a live texture or a tile in the layer's version at that coord.

I'm only swapping the accessor names here. I'm not adding a compatibility alias on FoldLayer, because keeping two names for the same flag would let the old style slip back in. Nothing about the semantics moves, so the existing planner tests should still pass unchanged. They should pin down a clipped layer whose nearest unclipped layer sits below it, a clipped layer at index 0 returning -1, and the hidden and zero-alpha cases in hasContentAt.